The response handler for the period dialog does not compile against the current helpers. It implements a request-callback interface under an outdated helper name. It also calls listener and dialog methods that do not match their real names. Saving a period must again notify the optional listener and then close the dialog.

Today ResponseHandler implements RequestHelper.CancellableRequestTask.ResultCallback. After a successful reply it calls listener.onComplete() on the owner's optional CompletionListener and then calls this.owner.h0(). Other callbacks across the project are moving from several helper names (ApiClient, ApiRequest, NetworkTask) to one request helper, JsonHelper.CancellableRequestTask. This class has to implement that same ResultCallback, or it can no longer be passed to the request task. The callback method on PeriodeDialog.CompletionListener is onCompleted. The unclear h0() needs to become the dialog's real dismiss().

The order stays as it is. The listener is null-checked and notified first, then the dialog is dismissed, as the comment says. The JSONException path still just prints the stack trace. I still need to check that PeriodeDialog declares onCompleted on its listener and exposes dismiss(). I also need to confirm that no other caller relies on h0. The comment still says "before h0" and should probably say dismiss. A test should pin down the order: on success the listener fires before the dialog closes, and a null listener causes no crash.